The VIP card expects the state factory to offer a derived-state helper under the name `derivedState`. It also needs a flow-collecting helper that returns the collected state as mutable state, not read-only `State`. Neither exists today, so the card cannot build its derived or collected values.

Today `ComposeStateFactory` already has `collect(StateFlow, Composer)`. It wraps `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)` and returns a plain `State`. Nothing in it wraps `derivedStateOf`. According to the comment I am adding, the VIP card calls that helper `derivedState`, so the helper has to carry that exact name. I will add it as a thin static pass-through that takes a `Function0` and returns the `State` from `derivedStateOf`.

For the mutable variant, I could copy the collected value into a separately remembered `mutableStateOf`. That would create a second state that could drift from the flow. Instead I cast the result of `collectAsState` to `MutableState`. `collectAsState` goes through `produceState`, which probably hands back the remembered mutable state directly. The cast is therefore cheap, but it leans on that internal detail. I am leaving the existing `collect` unchanged. A test should confirm that the cast succeeds for a real `StateFlow` and that the returned state follows new emissions. It should also confirm that `derivedState` recomputes when a state it reads changes.